Several editor behaviours break and the effects tests do not catch them. A gallery pick that returns no image, or arrives after the editor was rebuilt while the picker was open, crashes or wrecks the texture instead of showing the usual error or keeping the image for later. A custom text colour does not show in the drawn text, and the shadow alpha setter has no visible effect. With 3D on, the canvas save stack drifts between passes, and on a circular layout a straight copy is drawn over the curve. The effects tests should hold all of this down.

The texture picker handling in MainActivity reads the returned image, stores it in bitmapForShader and hands it to textureEfect. If the result has no data, bm stays null and null goes straight into setBitmap and applyTexture, so the tile is lost. If the editor was built again while the picker was open, textureEfect has not been created yet and the call fails on a null field. I am changing MainActivity to show the erro dialog and return when bm is null, and to skip textureEfect when it is absent. Because bitmapForShader is still kept, the next texture button builds its effect from the pick. In EffectsTest I extend the gallery test: after startEditor() I deliver an OK result with a wide red image through onActivityResult, then open the texture panel, enable texture and ratio, and expect a tile ratio near 3. That checks that the pick survives the rebuild and that nothing throws.

The cancelled-pick test becomes the cancelled-or-empty test. After the cancel, I open the picker again and answer with RESULT_OK and no intent. The shader must still be the same object, and the dialog must read the erro string. The existing tail stays the same: back out, then reopen the panel. This pins down both halves of the null guard.

In CustomTextview, setCustomTextColor writes the paint colour. From how the fix reads, the draw code probably sets the paint from its colour field on each pass, so the caller's colour is lost. setShadowColorAlpha writes a field named ShadowColor, which differs from shadowColor only in case. Why two such fields exist is unclear, but the alpha lands in the one the drawing probably does not read. Both setters should go through shadowColor. To prove it at the pixel level, I add a helper that draws the newest text into a bitmap and counts pixels of one exact colour. After setCustomTextColor(BLUE) there must be some blue pixels, and after setShadowColorAlpha(0) there must be none. I compare against the exact colour rather than something near it so anti-aliased edges do not blur the answer.

The 3D path has a canvas.save() immediately followed by canvas.restore(). That pair does nothing, so a save made earlier for the camera is probably never undone, and later passes draw at a deeper level. Restoring only when threeDenable is set matches where that earlier save is taken. Separately, the straight-text loop after setCurve runs even when circularEnable is on, which puts a flat copy over the curved text, so I guard it.

To test the save count, I add a helper that draws onto a Canvas subclass and records getSaveCount() at each four-argument drawText call. With 3D and shadow both enabled, every recorded value must be 2: the canvas's own base level plus one save. I collect the values into a set and compare it with the singleton 2, because the exact number of passes is not what I care about. Then I enable circular and expect no straight drawText calls at all. The curved path probably draws along a path, not through drawText with x and y, but I should check that the override really only catches the straight calls.

To support the new helpers I need imports for Canvas, Paint and Intent, plus the collection types. The other fixes that travel with this one, such as the progress dialog dismissals, the FontAdapder position guard and the 3D construction dialog, have their own tests elsewhere or none here, so this file stays focused on the effects.